Two upgrade flows misbehave. First, after the user is sent to the system "install unknown apps" settings page and comes back, the permission request never completes. That page returns a cancelled result even when access was granted. Second, a server version string with a leading "V", such as "V1.3", is never offered as an update over "1.2". Both should work, and the tests should cover them.

Right now PermissionManager.onActivityResult calls completePermission for the install-settings request code only when resultCode is RESULT_OK. Going back from the settings page always gives RESULT_CANCELED, so the callback never fires. I will make it complete for that request code whatever the result code is, since the result carries no grant information. The existing test drives a CANCELED result and expects no completion, then drives an OK result and expects one. I will change it to expect completion right after the CANCELED result and drop the OK step. The check that a second request completes at once stays as it is.

In CheckVersionResult.isNeedUpdate, parseVersion runs on the raw versionNo. A "V" prefix makes parsing fail, and the getOrElse branch returns false. getVersionNum already gives "1.3" for "V1.3", so I will parse its output instead. The test should now assert that "V1.3" needs an update over "1.2". The separate getVersionNum assertion goes away.